Two test classes each have their own way of finding the ViewPager page that is in view, and they behave differently. MountainsTest quietly falls back to the first child when no page lines up with the scroll position. Tests should share one lookup that fails clearly instead of checking the wrong page.

Today MountainsTest has a private currentPage that starts from pager.getChildAt(0) and switches to any child whose getLeft() equals pager.getScrollX(). If nothing matches, it hands back child 0. That can let assertions run against an off-screen page and pass or fail for the wrong reason. WebcamsTest repeats the same left-equals-scrollX loop inline after setCurrentItem and idleFor(200), but it throws an AssertionError when nothing matches. So the same idea is written twice with different failure behaviour.

I'll move one version into AppTestBase as a protected static helper, since both tests already extend it. It returns the first child whose left edge equals the scroll position and throws "no page in view" otherwise. I'm keeping the strict behaviour rather than the fallback. MountainsTest drops its private copy, and WebcamsTest calls the helper. Its message loses the index, which is an acceptable trade. Both suites should still pass, since a correctly settled pager always has a matching child. The ViewPager import is added to the base class.